The side-by-side font picker's click listener is tied to a holder type and reads an untyped map of font attributes, which forces casts. It should work against the font adapter, matching how the background picker is now structured. The map should be typed as string keys to integer values, so the font lookup needs no cast. Behaviour must not change.

Right now SideBySideFontClickListener keeps a SideBySideActivity.SideBySideFontHolder in a field named holder. It reaches the activity through holder.activity and refreshes the list with holder.notifyDataSetChanged(), which means that holder type is effectively acting as the adapter. The attributes field is a raw HashMap, so reading "font" needs an (Integer) cast. The background listener already names its field adapter and holds a BackgroundAdapter, and the free-form side now builds its per-sticker settings as HashMap<String, Integer>. So I want the font listener to hold SideBySideActivity.FontAdapter and use a typed map, which lets the cast go away.

The logic itself stays the same. Clicking the current font index returns early. Otherwise the listener sets the sticker typeface from fontPaths, stores the index as a string tag on fontList, and notifies the adapter. One edge case: auto-unboxing attributes.get("font") throws if the key is missing, and the old cast would throw there too. Every place that constructs this listener, probably inside FontAdapter, has to pass the adapter and a typed map. I still need to check that FontAdapter exposes an activity field. A test should confirm that re-selecting the current font changes nothing and that a new index updates the tag and refreshes the list.